The fleet usage widget has fallen out of step with the shared widget pieces it depends on, so it no longer builds. The filter selection callback interface has moved to a different package and its method has a new name. The custom bar renderer has been renamed. The progress/retry panel include and the widget layout now use different view IDs. The widget should build again against these pieces while behaving exactly as before: the same retry flow, the same filter hand-off, the same summary text and the same chart.

Today the fleet usage widget imports the bar renderer as `CustomBarRenderer` and the callback from `app.callback.FilterSelectionCallback`. It wires retry through `panelFleetUsageProgress.btnRetry` and `layoutError`, and calls `filterCallback?.openFilter(selectedFilterPosition)` when the date filter button is tapped. In the bind path it writes into bindings named `totalFleetUsageValue`, `avgDrivingTime`, `fleetUsageLabel`, `graphXLabel` and similar. None of those names match the shared code any more. The other widgets, the log chart, fuel price and filterable views, are moving to `app.listener` for the callback, to `onDateFilterSelected` as the single callback method, and to shared progress-panel IDs. This widget has to follow the same conventions or the module does not compile.

The fix is a rename pass, not a redesign. I point the import at `app.listener.FilterSelectionCallback`, switch the renderer to `FleetBarRenderer` with the same constructor arguments, and call `onDateFilterSelected` with the same `selectedFilterPosition`, so the dialog still opens on the current choice. For the progress panel I use `retryButton`, `retryPanel` and `progressBar`. The retry listener keeps its order: it hides the error panel, shows the spinner, then invokes `onRetryClick`. I considered a compatibility shim, such as a default `openFilter` forwarding to the new method or an alias for the renderer. But the other widgets are switching outright, and keeping two names only invites drift, so I rename at the call sites.

The layout text views now carry a `tv` prefix: `tvTotalFleetUsageValue`, `tvAvgFleetUsageKm`, `tvAvgDrivingTimeLabel`, `tvLabelFleetUsage`, `tvGraphXLabel`, `tvGraphYLabel` and the rest. I map each old binding to its new one one-for-one, so value, label and unit still land in the same places. The driving-time label still goes through `AppUtils.getTranslatedLabel` with the key "3015". The comment beside it mentions `formatLabel`, which does not match the call, so it probably deserves a touch-up.

For `ChartValue` I move from `getX()` and `getY1()` to the `x` and `y1` properties, as the log chart widget already does. Kotlin property syntax resolves either way, whether `ChartValue` is a Kotlin class or Java with getters, so this is stylistic and safe. `BarEntry(pos++, ...y1)` assumes `y1` is a Float. That was already true of `getY1()`, so nothing shifts. The marker string still joins `y1`, a space and `yLabel`, so the double-space and trailing-space quirks stay as they are.

Other pieces must line up with this. The widget's layout and the shared progress include must actually define the new IDs. The `FleetBarRenderer` class must exist with a matching constructor. Every implementer of `FilterSelectionCallback` must implement `onDateFilterSelected`. I still need to check the hosting fragments or adapters that implement the callback, and anything else that imports the old package.

A test should pin the behaviour down. A retry tap should leave the retry panel gone, the progress bar visible, and `onRetryClick` invoked once. A date filter tap should pass the last position given to `setSelectedFilter` to `onDateFilterSelected`. Binding a bean should fill each `tv` view with the matching value, label and unit. Touch should be enabled on the chart only when at least one `y1` is above zero. With an empty or all-zero list it should stay disabled.